SequentialExecutor queues commands and says its single shared drain task runs them, but nothing actually performs the drain. Queued commands never get run one after another on the delegate, and the executor's state never moves through running and back to idle. The executor should drain its queue in order, keep going past a failing command, and leave the thread's interrupt status as it found it.

SequentialExecutor keeps an ArrayDeque guarded by its own lock, plus a runState that starts at 1 and a runCount. Its comment says the shared drainTaskCopy drains the queue, but the class only implements Executor, so there is no drain step for that task to call. I'm introducing a small interface, QueueDrainer, that extends Executor and adds workOnQueue. SequentialExecutor implements it, and ul3 gets a kind 18 that calls workOnQueue on its executor. I prefer that to making ul3 reach into SequentialExecutor's fields, because the drain logic stays with the queue and lock it depends on.

Inside the lock, the first pass returns at once if runState is already 4, since another drain is running. Otherwise it increments runCount and sets runState to 4. Each command is polled under the lock. Finding the queue empty sets runState back to 1 and ends the loop. Commands run outside the lock. A RuntimeException is logged at SEVERE with the task in the message and the loop continues. I clear the interrupt flag before each command and set it again in a finally block if any clear found it set, so one command's interrupt doesn't leak into the next. Tests should pin down that commands run in order, that a throwing command doesn't stop the rest, that runState ends at 1 with runCount incremented once, that a second drain returns while one is running, and that the interrupt flag is restored.